In this fragment the loading dialog can stay on screen forever. When the remote call that ends around the earlier callback fails, or the voucher type dictionary request comes back empty, nothing closes the progress dialog and the user is stuck. The dialog should close in both cases.

The first remote call's callback closes the dialog with AnimDialogHelper.dismiss() only in its success path. It has no onError override, so on a service error the dialog stays open. I'm adding onError(RemoteServiceInvokeError, String) that calls super.onError first, so the default error reporting still runs, and then dismisses the dialog. I could move the dismiss into some shared place, but the other callbacks in this file aren't in front of me, and the local override is the smallest fix.

The voucher type request has the same gap. It fills dataCode.setPzzlList and dismisses only when ret is non-null and non-empty. I'm adding an else branch that also dismisses, and updating the comment to match. A test should check that the dialog closes after an error, after a null result and after an empty map. It should also check that pzzlList is left unchanged in the empty case.